Several call sites in the podcast playlist activity carry explicit casts that add nothing: an argument cast to Object, the activity cast to Context, and a null cast to PlaylistListener. They clutter the code and make it harder to read. The casts should go, and behaviour must stay exactly the same.

In three places the activity passes arguments with casts that the compiler doesn't need. In the playlist-reset path, playlist is cast to Object before it goes to currentPlaylist.isSameInstance. In onCreate, Podcast12517.this is cast to Context for UiHelper.getThemeId. During teardown, a literal null is cast to PlaylistListener for playlistAdapter.setPlaylistListener. The activity is already a Context, and isSameInstance probably takes an Object, so the first two casts only widen. The null cast would matter only if setPlaylistListener were overloaded with another reference-type parameter. That needs a quick check, because dropping the cast could otherwise make the call ambiguous or pick a different overload.

If those signatures hold, I remove each cast and change nothing else. The nearby logic stays as it is: the isSamePlaylist early return and the comment about detaching the listener before unbinding the cache service. A compile plus the existing behaviour is the real test. Overload resolution should produce the same methods, so no new test is needed.